The ad tests do not cover the ad banners in the movie slider. When the movies tab's slider shows an ad page, tapping its picture should open the advertiser's page inside the app's ad web view, and nothing checks that. The shared test setup is also loose. It opens the main screen as soon as the ad units arrive, even if the splash has not finished its version check. The helper that finds a unit or an ad in the server seed quietly returns the wrong kind of object, or null, when a lookup misses.

Today `startWithAds` runs the splash and waits only until an `AdUnits` sticky event is on the EventBus. Then it opens `MainActivity` on the requested tab. The splash also stores a `VersionCheck` in Realm, and the screens opened afterwards probably read it. If the main screen is built before that record exists, some tabs may take a different path or have nothing to draw. I want the wait to cover both: the sticky `AdUnits` and a `VersionCheck` row in the default Realm. The wait message should name both so a timeout says which precondition it was waiting on.

The `ad(auid, id)` helper has an odd contract. It walks the seed's `ad_server` units, finds the one with the matching `auid`, and looks for an ad with the given `id`. If no ad matches, it returns the unit itself. If no unit matches, it returns null. Two tests depend on the fallback. They pass "none" as the id to get hold of the `nitv-banner` unit, then drop one of its ads or turn its `status` off. That reads as if it edits an ad called "none", which it does not. A mistyped auid would surface later as a null pointer, far from the cause.

I will split the helper in two. `unit(auid)` returns the unit as the server holds it, so a test may change it, and throws an `AssertionError` naming the auid if it is missing. `ad(auid, id)` then searches only that unit's `ads` array and throws naming the id if it is missing. The two existing callers switch to `unit("nitv-banner")`. I will note on the removal of the second banner ad that it leaves one banner ad so the screen gets it. I prefer two small helpers with loud failures over keeping the fallback and only renaming it, because the fallback is exactly what hid the intent.

The new test logs in with `PushTest.login(server)` and opens tab 5. It waits until the `movieslider` holds a clickable `autoImage`. A slider page laid out as an ad makes its picture the only clickable one, so a recursive search for a clickable view with that id finds the ad banner and skips ordinary movie pages. After the tap I cannot just take the next started activity. Started activities form one list for the whole app, and the splash's own start is in it too. So I drain the list and keep the intent whose component is `AdsWebViewActivity`.

Then I build `AdsWebViewActivity` from that intent and check the shadow of its `webView`. Its last loaded URL must be the server's address followed by "/offers/festival". That pins the whole chain: the seed's slider ad target, the click handler, the extras passed along, and the web view loading them.

There are edge cases. If the tap never starts the ad web view, the intent stays null, Robolectric builds the activity with a default intent, and the check on the loaded URL should fail rather than pass, which is acceptable for a test. The wait on the slider also guards against clicking before the banners are bound. The "/offers/festival" target and the slider ad itself have to exist in the server seed. That still needs a look, along with how the movies tab gets its slider data after login. Other test classes are adjusting in the same spirit for the shared started-activity list, so draining and filtering is the consistent approach here.